Playback sometimes shows corrupted or garbage frames, or crashes, when the view is resized while the background render thread is drawing a frame. A resize returns the current render bitmap to the pool while the render thread may still be drawing into it, so the same bitmap can be handed out and used twice. Separately, a playback range shorter than the configured buffer count still pre-renders that many frames, which wastes memory and work. Rendering must stay correct across resizes, and the queue should never buffer more frames than the range holds.

The render loop picks the next pending frame under `lock`, reads its timestamp, then leaves the lock to erase and draw into the shared `renderBitmap` through `renderFrame`. Afterwards it takes the lock again, checks whether the frame was cancelled, and scales the result into `frame.bitmap`. The resize path, meanwhile, calls `BitmapPool.recycle(renderBitmap)` and obtains a new bitmap at the new size. Because the render thread reads the `renderBitmap` field directly while it is outside the lock, a resize in the middle of a render pools a bitmap that is still being drawn into. The pool may then give it to someone else, and the render thread may even switch between the old and new field values partway through one frame.

The fix has two parts. First, the render thread captures the render target into a local, `target`, while it holds the lock, and uses only that local for the erase, the `renderFrame` call and `resultBitmap`. Second, it records that bitmap in a field, `renderingBitmap`, so the resize path can see which bitmap is busy. If the bitmap being replaced is the one in use, the resize leaves it alone and the render thread becomes responsible for returning it. I could instead hold the lock for the whole render, but `renderFrame` can take hundreds of milliseconds. That would block every producer and consumer of the lock, and the loop's own comments show that rendering outside the lock is intended. Copying the bitmap into a private buffer on every frame would cost an allocation each time.

To pass the bitmap back, I add a small helper, `releaseRenderTarget`, called with the lock held. It clears `renderingBitmap` and pools `target` only when `target` is no longer the current `renderBitmap`, which means a resize replaced it. This has to run on every exit from the second locked section: the cancelled or removed frame that `continue`s, the failed decode (including the seek-failure branch), and the success path. On the success path it must come after `canvas.drawBitmap` has read from `resultBitmap`. When the cached bitmap is used instead, `target` is marked busy but never drawn into. Releasing it is still correct, because the helper only clears `renderingBitmap` unless a resize happened.

The resize check reads `renderingBitmap`, and that field is written under `lock`. I still need to confirm that the resize code runs under the same lock. If it does not, the ownership handoff is racy. I also need to confirm that no other code path recycles `renderBitmap` directly, for example a release or teardown method that would bypass this check.

The second problem is in `initialize`. `bufferCount` is `max(count, 1)` no matter how long the range is. I cap it at `(end - start) / frameDuration()`, keeping the floor of 1, so that a range shorter than one frame still gets a single buffer. I need to check that `frameDuration()` can never be zero at this point, and that it is valid before `initialize` finishes, since the division depends on it.

Tests should cover several things. A resize triggered while `renderFrame` is blocked must leave the in-flight bitmap unpooled until the render finishes, and then pool it exactly once. A resize with no render in progress must pool the old bitmap immediately, as it does today. The cancelled-frame and failed-decode paths must also return a replaced bitmap. Finally, `initialize` with a range covering fewer frames than `count` must produce that smaller `bufferCount`, and never less than 1.